The job dispatcher runnable has fallen out of step with the rest of the app. The data store, the fragments it drives, the list holders and the follow-up tasks it posts have all had their members renamed. The dispatcher still calls the old names, so the module no longer builds. It also still uses an opaque integer holder for the selection in the dismiss job. The dispatcher should build against the current APIs and keep exactly the same behaviour for every job kind. That means the same database work, menus, thread hops and follow-up tasks.

Right now each branch of the `kind` switch uses the old surface. It opens a `LocalDataStore` with `openDatabase`, queries with `queryFoldersByKind` and closes with `closeDatabase`. Kind 6 wraps its delete in `beginTransaction2`, `markTransactionSuccessful` and `endTransaction2`. The fragments hand over their context through a `ctx` property. The folder-listing kinds 3, 4 and 9 compare each parsed folder id against `MemoListHolder.ownId`. Kind 10 passes `SelectionState.id` to `updateFolder`. Kind 7 reads the selection from a `t_2` holder's `a` field. Those names are gone from the classes this file depends on, so nothing here compiles.

The fix is to follow the renames and leave the logic alone. The store calls become `open`, `close`, `getFoldersByKind`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The open modes stay 1 and 0, and the folder kinds stay 1L, 3L and 4L. Each fragment now exposes its context under a different name: `FolderListFragment`, `FolderFragment` and `TextMemoFolderFragment` use `context`, `BirthdayFragment` uses `hostContext`, and `MemoListFragment` uses `attachedContext`. `BackgroundTask` already uses `LocalDataStore(owner.hostContext)` with `open`, `getFoldersByKind` and `close`, which confirms the naming. The holder field the folder lists compare against is now `timestamp`, as `AppState.getItemCache().timestamp` elsewhere shows. `SelectionState` uses `timestamp` too. For kind 7 I use `kotlin.jvm.internal.Ref.IntRef` and its `element`, which matches the `Ref.IntRef()` that `MultiActionRunnable` now creates for the result it posts.

The follow-up runnables were renamed as well. Kind 6 now posts `DeferredTask` with action 6 where it used to post `MemoListTask`. Kinds 10 and the fallback branch post `ReminderTask` with actions 1 and 3 where they used to post `DeferredTask`. The action numbers stay the same, so each follow-up should run the same code it did before. I still need to confirm that the new classes map those numbers to the same work.

I considered keeping compatibility aliases on the renamed classes so this file could stay untouched. I prefer to update the call sites. Aliases would leave two names for one thing across a codebase that is converging on one set. `BackgroundTask` and `MultiActionRunnable` are already moving the same way.

There are nullability edges to watch. `AppHelper.createThemeOptions` and `createDarkTheme` probably take a non-null context, so the menu-building kinds 2, 5, 8 and 11 need `!!`. Those kinds then throw if the fragment has detached by the time the posted task runs. The `LocalDataStore` constructors get the context without `!!`, so I need to check how the store handles null. `ReminderTask` appears to take a non-null `AlertDialogFragment`, which means kinds 10 and the fallback now cast `extra` without `?`. A caller that passes null would then fail there instead of inside the follow-up. I should check the callers rather than assume none pass null. The store is still closed before each post. Kind 6 still posts its follow-up whether or not the delete succeeded.

A test should pin down several things. Kinds 3, 4 and 9 must exclude both id 0 and the holder's `timestamp` from the folder list they forward, and the next kind must offer CHANGEFOLDER only when that list is non-empty. Kind 7 must reload folder -1 when `element` is -1 and only dismiss when it equals `position`. Kind 10 must write the mapped mode for each position under the selection's `timestamp`. Kind 6 must end its transaction even when the delete throws.